The bean named AppInfo2 holds a single junk, file or process row, yet its name says nothing about that job. The numeric suffix confuses anyone reading the scan managers, adapters and tests. Give it a name that states what it represents, and keep behaviour exactly the same.

In SearchManager, toItems flattens one level. For each top-level AppCacheNode it wraps every direct child in an AppInfo2 built with the given type and copies the child's isCheck into setChecked. The top-level nodes themselves are not added. The class is really a row in a junk/file list, so I am renaming it to JunkItem. The other possible target, AppInfo3, is just as opaque and is probably a different bean, so I am not folding the two together. This is a pure rename. Both constructors, the one taking an AppCacheNode and type and the one taking an AppProcessInfo, keep their signatures, and setChecked stays as it is.

Every import and usage has to follow. That covers the scan managers (JunkScanManager, SpecialScanManager and the other JunkScanManager with buildNodes), the adapter, file-list and app-list tests, and probably adapters, IdentifiedChildGroup and the activities, which still need a look. The existing tests should pass unchanged apart from the type name, which shows that checked-state propagation and the rendering of rows are unaffected.